The UI and search code still takes the AICA response type, and in places the source type, from the old `app.prilevio` package. Those enums should come from the shared falcon AICA model, so the app and the falcon search code agree on one definition. The change should not alter behaviour.

In this helper, `updateLastAnswerCardIndex` walks the messages with `withIndex()`. It takes the last one whose `responseType.value` equals the answer-card constant, or -1 if there is none. That constant currently comes from `app.prilevio.AicaResponseType`. The migration moves everything to `com.mitevel.falcon.aica.model`, where the enum is spelled `AICAResponseType`. So this file needs the new import and the renamed reference in its one comparison. I'm not adding a typealias to bridge the old name. A mix of two enum types would make this equality check fail to compile if `responseType` were typed with the new one. The index logic itself stays as it is.

The same swap has to happen wherever messages are built or tagged: `SearchViewModel`, `requestExplanation`, the preview generator and `AicaEventCollector`. Two of those places, the preview generator and `AicaEventCollector`, also replace `AICAInput` with `AICASourceType`. The build will flag any that I miss. A test should pin down that a list ending in a non-card message still returns the index of the last `ANSWER_CARD`. It should also confirm that an empty list, or a list with no card, gives -1.